Composable screens resolve string resources through several different helpers. Some call the cryptically named o0.d_2.O and o0.d_2.P. Others call ComposeUtils.stringResource or ComposeUtils.stringResourceWithArgs. The settings card, the SIM info list, the email screen, the permissions content and the loop-protection card each use one or the other. This makes the code hard to read and hard to search, and anyone changing how strings are looked up has to touch several places. There should be one clearly named entry point for looking up a string resource, with and without format arguments. All these screens should use it, and what users see should not change.

Right now this settings card pulls its strings through o0.d_2.O(id, composer) for plain lookups. That covers the title at 2131296505, each radio row's labelId, the hint at 2131296321, and the no-number fallback at 2131296633. For the SIM slot title it uses o0.d_2.P(id, args, composer), where the slot index is passed one-based. Neither name says what it does. You only know these are resource lookups from the context and from comments like the one saying an empty number falls back to R.string.sim_no_number. Sibling screens do the same job through ComposeUtils.stringResource and ComposeUtils.stringResourceWithArgs. So there are two vocabularies for one operation.

The need is a single readable API. I'll introduce a Resources class in a resources package. It has a stringResource overloaded two ways: one takes (id, composer), and the other takes (id, Object[] args, composer). This keeps the two entry points apart by their argument shape rather than by different method names, which is what Compose's own stringResource does. I could instead rename the o0.d_2 methods in place, or make ComposeUtils the canonical home and migrate everything to it. Renaming still leaves the odd owner class. ComposeUtils is a grab-bag of UI helpers, so resource lookup is better off as its own small unit that several packages can import. I'll keep the existing two-way split between plain and formatted lookups rather than folding them into a varargs form. That way the call sites stay one-to-one with what they do today and the Object[] construction stays explicit.

Behaviour has to match exactly. The new methods should probably delegate to the same underlying lookup the old helpers performed. I still need to check whether o0.d_2.O/P and the ComposeUtils variants really are equivalent before routing both through one implementation. The things to get right are reading the current configuration/locale so recomposition happens on locale change, and format-argument handling for the slot and count strings. Where numberText falls back, the conditional stays as is. Only the lookup call changes, so the parallel color and font-family choices that test the same phoneNumber.length() > 0 condition remain in step.

Beyond this file, the same substitution goes into SimInfoListContent, EmailScreenLambda, PermissionsContentLambda and LoopProtectionCardContent, plus any other callers. Each gets an import of resources.Resources. In the email and permissions files the ComposeUtils import becomes unused once the calls move, so I'll drop it. Once no callers remain, the old helpers can probably go, but that needs a project-wide search first.

A test should pin down two things. First, the plain overload returns the same text as the platform resource for a given id. Second, the formatted overload substitutes its arguments, for example slotIndex + 1 producing the one-based number in the SIM title. Ideally a Compose UI test on the settings card would confirm that the title, the hint and the no-number fallback strings render unchanged.